ExceptionThrower is written against project-local types: a local player implementation and error class, local listener and disposable interfaces, and an unclearly named exception. It cannot be handed to an ExoPlayer listener set or used as an androidx Function, and the "release timed out" error it reports is not an ExoPlayer playback exception. It should work with the real ExoPlayer, androidx and WorkManager APIs, and report the timeout as a standard ExoPlayer error with the same 1003 code, so listeners can handle it like any other playback failure.

Today the constructor takes an ExoPlayerImpl but only sets mode to 26. The class implements events.Disposable and functional.ActionListener. apply() forwards to WorkSpec.a, and in mode 27 the callback builds a PlaybackError with type 2 around an androidx.fragment.app.g0_2 carrying "Player release timed out.", with code 1003. None of these are the library's own types, so the class cannot plug into the ExoPlayer or androidx code paths that expect ListenerSet.Event or Function. Related classes are moving to real library types in the same way, for example ThrowHelpers taking a CoroutineScope and implementing VisualTransformation.

I plan to accept the ExoPlayer interface in the constructor. The player is not kept, so the wider type costs nothing, and callers passing an ExoPlayerImpl probably still compile if it implements ExoPlayer. I still need to check that. The interfaces become Function and ListenerSet.Event. apply() delegates to WorkSpec.WORK_INFO_MAPPER and stays mode-independent. For mode 27 I use ExoPlaybackException.createForUnexpected with an ExoTimeoutException and keep 1003, rather than keeping a hand-built error. The argument 1 to ExoTimeoutException probably selects the release-timeout reason; I need to confirm that against the library. The exact message wording may differ from the old literal, so nothing should depend on that string.

I also need to check that the existing callback method names and signatures match what ListenerSet.Event and Function declare, and that the other branches, such as mode 28 calling onStopped, still compile. Tests should pin down three things. In mode 27, onError receives an ExoPlaybackException with error code 1003 and an ExoTimeoutException as its cause. apply returns what WORK_INFO_MAPPER returns in every mode. Constructing with a player leaves mode at 26, so the callbacks take their default branches.